When the trial expires, the app queues the "upgrade to pro" dialog, but it never appears on the main screen. The call that shows the queued dialogs only displays a fixed set of dialog tags, and the upgrade dialog's tag is not among them, so it stays in the queue for good. Users whose trial has ended should see the upgrade prompt after the other queued dialogs.

Right now showTrialExpired adds an UpgradeProVersionDialog to DialogManager under UpgradeProVersionDialog.DIALOG_TAG rather than under a base-dialog tag. showTrialEntry asks DialogManager to show dialogs for an explicit list of tags: risky, bulletin, user guide, VIP binding, data limit, VIP trial activate and questionnaire. Its comment says that dialogs queued under other tags are not shown by this call. That explains the bug: the upgrade dialog gets queued but no call ever names its tag.

The smallest fix is to append UpgradeProVersionDialog.DIALOG_TAG to the showDialogs list. I'll put it last so it doesn't push ahead of risky or bulletin notices, and update both comments to match. I could re-register the dialog under some base-dialog tag, but this dialog has no base class tag of its own, so reusing its DIALOG_TAG keeps the code simple. I still need to check whether showTrialExpired runs before or after showTrialEntry. If it runs after, the dialog may only show the next time showTrialEntry runs. A Robolectric test should queue the expired-trial dialog, trigger showTrialEntry, and assert that an UpgradeProVersionDialog is showing.